The rule for which tool a prisoner offers in a trade has no test. A prisoner should offer only tools that neither he nor the player already owns and that are unlocked. In the cell, he should offer only tools that can dig there. Once the player is past the cell but not yet in the tunnel, he should offer nothing. In the tunnel, digging tools should come back. If the player owns every tool, there should be no offer. A regression here would quietly hand players useless or duplicate tools, so this rule should be pinned by a test.

The trade offer comes from `TradeDialog.show(partner)`. It can return null when there is nothing to offer. Otherwise the dialog's private `item` field holds the offered tool. The choice looks random, so one call cannot show which tools are eligible. I'll call it many times, 40 here, and collect every offered item into a set. After each call that returns a dialog I hide the dialog through `DialogManager` and run a frame, so the next show starts clean. Null results are skipped, which makes "nothing offered" an empty set.

For setup I use `CoreLoopSupport.returning(11, 5, null)` as the other tests here do, then unlock hammer, shovel and powerdrill in `PlayerInventory`. In the cell, the fat prisoner should offer exactly spoon and hammer. Shovel is excluded because it does not dig in the cell. Powerdrill does not appear either, probably for the same reason, but that is worth checking against the item data. I don't want to add hooks to the production code just for this test. Instead I reach into `StoryPlayer`'s `progress` list reflectively with `UiSupport.get` and `set`, and mark sections completed. Completing the first two moves the player to the security stretch, where the offer set must be empty. Completing the next two puts the player in the tunnel, where spoon, hammer and shovel are expected.

The last case gives the player every tool from `StoryItem.getItemList(StoryItemType.tool, null)`. With everything owned, a different partner, the geek prisoner, must offer nothing. That checks the ownership filter on its own, apart from the section rule.

There is a risk with sampling. A tool that really is eligible could fail to show up in 40 draws and make the test flaky. With at most three candidates that is very unlikely, but it is the trade-off for not exposing the selection logic. I also need to confirm that the section indices I set match what the code treats as security and tunnel. The new imports for `StoryItemCharacter` and `StoryItemType` are the only other change in this file.